Several list screens, including team search, attach their row tap handlers and dividers through an unclear one-letter RecyclerView call named `a`. It is hard to tell what that call does, and it probably does not resolve against RecyclerView at all. Tapping a team result should still respond, the list should still show dividers, and the code should say what it does.

In TeamSearchFragment, `rvTeams.a(...)` is used for two different jobs. One call receives an `OnItemClickListener` whose `onSimpleItemClick` ignores taps on an empty list or a negative position. The other receives a `DividerItemDecoration`. Only the argument type tells them apart, so I switch them to RecyclerView's named methods: `addOnItemTouchListener` for the click listener and `addItemDecoration` for the divider. The click handling itself stays as it is. This matches how `recycle_teams` in the boundary tracker already calls `addOnItemTouchListener`. I leave the `adapter?.a(...)` calls alone, because they belong to the adapter type and not to RecyclerView. They still need a separate look.

The same one-letter touch-listener call appears in many other fragments, activities and callbacks, so I rename it there too. A test should tap a team row and confirm that `onSimpleItemClick` receives the correct position. It should also confirm that an empty list ignores taps and that the search results draw dividers.